SilentInterfaceManager writes the install type names "Portals" and "Business" as literal strings wherever it decides whether the LDAP lookups for the connect string, the SYS password and the DSGateway password should run. The interactive manager and the shared base class have the same scattered literals. This lets the two modes drift apart if a name is misspelled or renamed. The install type names should be defined in one place and the silent path should use them. Behavior must not change. The identical source/destination checks also contain needless casts that should go.

In the silent path, SilentInterfaceManager compares m_InstallType against the literals "Portals" and "Business" in three places. The first decides whether to run getConnectStringUsingLdapSearch. The second decides whether an unknown SYS password is filled in through ldapSearch. The third does the same for the DSGateway password. The password checks also require connString not to be "Unknown", and sysPassword or dsGatewayPassword to equal "Unknown" ignoring case. InteractiveInterfaceManager repeats the same Portals/Business test in its own blocks, and the base class falls back to the literal "Core" when the install type property is missing. Each of these copies is a place where a typo would quietly turn off the LDAP lookups for one mode and leave them running in the other.

The fix is to name the install types once, in CHGIPConstants, which already holds shared values such as IAS_PROPERTIES and LOG_DIR. I'll add PW_INSTALL_TYPE for Portals, BUSINESS_INSTALL_TYPE and DEF_INSTALL_TYPE. The silent, interactive and base managers should all reference these constants. The values must equal the current literals exactly, or the comparisons would change meaning. I'm keeping the comparison order as it is, m_InstallType.equals(constant). Swapping the receiver to guard against null is tempting, but the interactive code documents that m_InstallType must be non-null at that point. Reordering would hide that assumption rather than keep behavior unchanged.

I'm not touching the "Unknown" sentinel for connString and passwords. It appears in many places, including the value getConnectString-style readers in the base class start from, and folding it in would widen this change. The same goes for the resource-bundle keys. They already go through CHGIPResourceBundle and are not part of this problem.

While I'm in the identical-source/destination checks, I'll drop the (String) cast on the argument of equals. equals takes an Object, so the cast does nothing. I keep the cast on the receiver because get returns Object from m_hStringProperties, and String.equals is what we want. Both checks stay in the silent manager and mirror the interactive one. The mid-tier check compares oldip/newip and oldhost/newhost, and the infrastructure check compares only IPs. In each, equality only logs SRC_DEST_IDENTICAL as a warning. Removing the argument cast changes neither the null behavior nor the result. A null oldip would still throw on the receiver exactly as before.

The same cleanup pass goes through the other files for consistency. The log manager reads ORACLE_HOME through a constant. The JNDI environment keys in InterfaceManager use the javax.naming.Context names. Those keys resolve to the same strings already in use, such as java.naming.provider.url, so the LDAP bind is unchanged. A few declare-then-assign pairs also collapse into one statement. I need to check that CHGIPConstants gets the new fields with the right values. A compile will catch a missing field, but it won't catch a wrong string value.

Tests should pin down that the LDAP connect-string and password lookups run only when the install type is Portals or Business, and are skipped for any other type. The password lookups should also be skipped when connString is "Unknown" or the password is already known. When the install type parameter is absent, the default should still be "Core". The identical-address warning should be logged, and the run should go on, when both IP and host match in the mid-tier case, and when only the IPs match in the infrastructure case.